The feed view holder still reads two settings, whether the new search flow is on and whether the IJK player should toggle finalize-release, through accessors that no longer match the app's current settings API. It should get both values from their current sources, so the feed builds and behaves the same as the rest of the app.

Right now `isNewSearchFlowEnable` is a lazy value with `LazyThreadSafetyMode.NONE` that calls `AppLogic.getInstance().isNewSearchFlowEnable()`. Per the comment, it is read once per holder, cached, and meant for one thread. In the video setup path, the holder releases the player, mutes it until it is prepared, and passes `AppLogic.getInstance().isToggleFinalizeReleaseEnabled()` to `setToggleFinalizeRelease`. After that it sets the path and the 10 MiB buffer cap. Other call sites are moving to current names, such as `showNotificationDisabledPrompt` and `sendTag`. These two reads probably also point at names that have been renamed or moved.

I will change only where each value comes from. The search flag will come from `NewSearchFlowEnableLambda()`, whose name is unclear, so I still need to confirm it returns the same boolean. The player toggle will come from `isIjkPlayerToggleFinalizeReleased()`. I won't add aliases on `AppLogic` to keep the old names alive, because that would leave two ways to read the same flag. The lazy caching and the call order around `setVideoPath` stay the same. A test should check two things: the toggle value reaches `setToggleFinalizeRelease` before the path is set, and the search flag is read only once per holder.